The value-type helper classes wrap every VM_NONE and PUBLIC_MEMBER constant in an explicit short cast when building their TypeCodes. The casts do nothing and clutter the code, and tools probably flag them. Remove this noise consistently across all helpers without changing any TypeCode.

Right now HWOSInfoHelper builds its TypeCode with create_value_tc, passing VM_NONE.value as the type modifier, and it builds each ValueMember with PUBLIC_MEMBER.value as the access flag. Every one of those constants is cast to short. In the standard CORBA Java mapping both constants are already declared as short, so the cast changes nothing. It is redundant, and compilers and IDEs probably warn about it. The same pattern repeats in EMMImageCopyInfoHelper, StorageServerHelper, StorageServerSeqHelper, HPClientEventHelper, OperatorHelper, ClientInformationHelper, DrivePathParamsHelper, ConfigServiceInfoHelper, StorageServerCredentialsHelper and probably other helpers.

The fix is to drop the casts and pass the constants directly. Some helpers wrap the operand in extra parentheses, so those have to go as well. I am not adding a shared constant or a helper method, because the plain constant is already the clearest form. Nothing else in the calls changes: the ids, names, member order, member TypeCodes and base types all stay as they are. That matters, because the member order has to match each class's _write.

I still need to search the project for any leftover casts. After that, a test should confirm that each helper's type() still reports VM_NONE from type_modifier() and PUBLIC_MEMBER from member_visibility() for every member.